The ReviewSend request model and its serializer are written against opaque short names. The annotation is `@i_2`, the base type is `x_2`, the descriptor is `u0_2`, and the methods are `c`, `a`, `b`, `e` and `d`. Reading it, you cannot tell which is serialize, deserialize or the descriptor, or what `P`, `o0`, `R` and `r` do. The other send models are moving to the real kotlinx.serialization API names, and ReviewSend should match them. It should keep exactly the same wire format: the serial name, rate at index 0 and message at index 1, both required, and the same failures on unknown or missing fields.

Today ReviewSend is annotated `@i_2`, and its nested ReviewSendSerializer implements `x_2` with a `u0_2` descriptor. The descriptor is named "ru.bravoto.vp.domain.models.send.ReviewSend" and registers "rate" then "message", both with `false` for optional. Serialization opens a composite through `zf.a_2.a(encoder, descriptor, "output", descriptor, "serialDesc")`. It writes the int with `P`, writes the string with `o0`, and closes with `b`. Deserialization calls `d_5` and then `G`, and loops on `D` until it gets -1. Along the way it sets bit 1 for rate and bit 2 for message, and it throws `m_2` on any other index. The synthetic constructor checks `(seen & 3) == 3` and otherwise calls `q0_2.z`.

Nothing here is functionally wrong. The problem is that each of those names stands for a well-known kotlinx.serialization concept. The sibling files (RegistrationData, CodeSMS, ResultSms) are being rewritten against the real API, and leaving ReviewSend on the opaque aliases would make the package inconsistent. It would also keep these call sites dependent on the short-named types.

The mapping is mechanical, and I keep the structure exactly as it is:
- `@i_2` becomes `@Serializable`, `x_2` becomes `GeneratedSerializer`, and `u0_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement` replacing `m`.
- `c`, `a`, `b` and `e` become `serialize`, `getDescriptor`, `childSerializers` and `deserialize`.
- The encoder calls become `encodeIntElement`, `encodeStringElement` and `endStructure`. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`.
- `m_2` becomes `UnknownFieldException`, and `q0_2.z` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The child serializers `f0_2.a` and `f1_2.a` become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, which fits rate being an int at index 0 and message a string at index 1.

For the checked begin helper I use the shared `SerialHelper.beginChecked` with the same argument shape, as the sibling models do, rather than inlining `beginStructure` with its own null checks.

The empty `d()` is awkward. Under the real interface it corresponds to `typeParametersSerializers`, which returns an array. I considered returning an empty array directly. Instead I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so the default behaviour comes from the library and is not hard-coded here.

I also keep the `decodeSequentially()` result discarded, exactly as `G()` was. The loop still handles every index, so behaviour does not change whichever decoder is in use. Edge cases stay the same: an unknown index still throws before the loop ends, and a payload missing either field still fails in the constructor through the 3-bit mask.

The other models and the `SerialHelper` helper change together with this. Anything that calls `ReviewSend.Companion.serializer()` now gets a `KSerializer` instead of the short-named type, so those callers need a look to confirm they still compile. A test should round-trip a ReviewSend through JSON and check the output field names are "rate" and "message". It should also assert that input missing either field is rejected with a missing-field error, that an unexpected element index is rejected, and that the descriptor's serial name is still the full "ru.bravoto.vp.domain.models.send.ReviewSend".